The candy-lock code is hard to read because its local names mislead. The list of colours a replacement candy may take is called as if it held flags. The candy found under a lock when the lock breaks is named like a yes/no check instead of a candy. Related code in the fall, barrier-data and swap logic has the same kind of problem: typos, placeholder names and names that describe the wrong thing. I want these names to say what they hold. Game behaviour must stay exactly the same, so future fixes to lock and fall logic are easier to reason about.

In the lock code, the colour-picking routine builds an ArrayList<Integer> holding the values 0 to 4. It then runs a series of neighbour checks around nowLockCube: up, left, right, down and two centre cases. Each check that finds two matching candies removes nowCandyColor from the list. A random index into whatever remains then gives checkColor_next. The list holds candidate colours, yet it is called flagList, so a reader has to work out its meaning from how it is used. I rename it to colorList. In the method that breaks the lock, the code updates cube.HAS_WHAT, sets G.FLAG_FALL_CHECK_AGAIN, and fetches the Candy at the lock's position. If that candy is not already Be_HasCrush, it passes it to CandyCrush.getCrushCandy. That local is called hasCandy, which reads like a boolean. I rename it to freedCandy, because it is the candy the lock was holding.

I am doing this as pure renaming rather than reshaping the routine, for example by pulling the six near-identical neighbour checks into a helper. The routine looks like it wants that treatment. But merging the checks would make it hard to show that behaviour is unchanged. The right, down and centre checks compare the neighbours only with each other, not with nowCandyColor, as the existing comment says. Whether that is correct is a separate question that deserves its own look. A readability pass should not quietly settle it either way.

One detail I must keep when renaming: every removal uses colorList.remove((Integer)nowCandyColor). The boxing cast matters. It selects remove(Object), which removes by value. Without it, the call would remove by index and could throw or drop the wrong colour. The comment above the list relies on this. Repeat removals of the same colour do nothing, so at least four colours remain and nextInt(colorList.size()) always gets a positive bound. The rename keeps both the cast and the size-based random pick.

The wider cleanup touches other classes, and each rename must reach every caller. geBarrierData becomes getBarrierData, and the loop in GameSet67 over types 1 to 5 has to call the new name. FallCheck_3 and FallCheck_new each define getUpNullCubeSize, which returns a list of cubes, not a size. It becomes getUpNullCubeList in both, and the call sites inside each class change with it. In FallUtils2, isDialogFallPossible is a typo for diagonal, and TT becomes CRUSH_RECHECK_DELAY with its 0.05f value unchanged. The local XX in getRandomList becomes colorCount, with the same level-specific values. Smaller locals change too: stone in Virus and VirusShooter, ppp in Moveable, flag1 and flag2 in GameSwap.

Because these are public static methods, I need to search the whole project for the old names. There may be callers in files I have not touched yet, and since this is Java the compiler will flag any I miss. Comments that mention the old names, such as the XX comment in getRandomList, get updated so they do not drift from the code.

For testing, the main check is that nothing observable changes. The project must build with no reference left to the old identifiers. A test of the colour picker should pin down that the chosen colour always comes from 0 to 4 and that the only colour ever excluded is nowCandyColor. It should also confirm that no IndexOutOfBoundsException occurs when several checks fire at once. For the lock-break path, a test should confirm that a candy under the lock is crushed once and that an already-crushing candy is skipped.